The ephemerides widget on the home screen has two problems. After daylight ends, if tomorrow's data is missing from the fetched range, the widget crashes instead of quietly hiding the countdown to tomorrow's twilight. The home-screen widget should also show its customize button, so users can adjust the widget from home.

Once daylight is over, the widget counts down to tomorrow's morning twilight. It looks up tomorrow's entry with getEphemeridesForDate, passing DateUtils.getTomorrowDate(selectedDate). The existing comment admits this returns null when tomorrow falls outside the fetched range. Right after that, the code calls getMorningTwilight on the result, so a null throws. The fix is to guard on the object itself before checking the twilight. The surrounding logic already hides the label when the twilight is null, so I can fold both cases into one condition and reuse that path. I'd rather do that than add a separate early return or a try/catch, and I'll update the comment to say the label is hidden.

A test should give a selected date at the end of the ephemerides list and a current time after daylight. It should check that there is no exception and the label is hidden. For the second need, the home factory sets fromHome after inflateAndLoad. I'll make customize_widget_button visible there, which probably means it is hidden by default elsewhere, and that default still needs a look.